In SetReportMarkPlugin's initContent, the local array of report mark content records is named rptMackCntDys. The name is misspelled ("Mack") and abbreviated, so readers have to guess what it holds. Rename it to say plainly that it holds the report mark content rows. Behaviour must stay exactly the same.

initContent fetches the mark content rows for the current report id through ReportManageService.getRptMarkContent and stores them in rptMackCntDys. If the array is non-empty, it builds a locale-to-markcontent map with Collectors.toMap and puts the entry for the data entity's locale into the markcontent RichTextEditor. The only problem is the variable name. "Mack" is a typo for "Mark" and "Cnt" is a cryptic abbreviation, which makes the code harder to read and search. I'm giving it a descriptive name, rptMarkContentDys, which matches the service method it comes from. This is part of a wider naming cleanup going on in the related plugins.

The rename touches the declaration, the null and length guard, and the stream source. Nothing else changes. The existing comment about toMap throwing on duplicate locales still holds. No test change is needed beyond confirming it compiles and the editor still shows the current locale's content.